Screens that check for a working internet connection before doing anything cannot be tested under Robolectric. The simulated device offers no network that Android has validated, so the app's connectivity check fails and the screen takes its "no internet" path. Tests need a simple way to put the device online before they launch such screens, so the normal flow can be exercised.

The `Screens` test helper object can idle the main looper and launch activities. It has no way to shape the device's connectivity. The app's `CommonFunc.isInternetWorking` probably looks at the active network's capabilities and expects both internet and validated. Robolectric's default `ConnectivityManager` probably lacks the validated capability, so any screen guarded by that check behaves as if offline in tests. I have not confirmed that default yet, and I still need to read how `isInternetWorking` decides before I rely on either capability.

I want a small helper that tests call before launching a screen. It takes the application's `ConnectivityManager` and builds capabilities with `ShadowNetworkCapabilities.newInstance()`. It adds `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, then sets them on `activeNetwork` through the shadow. This copies exactly what the app checks, and no real network state is involved. Faking the check inside the app would hide real behaviour, so I'm avoiding that. Robolectric resets state between tests, which is probably why the call belongs in each test and not in some global setup. A test should show that a screen which used to fall into the offline branch now goes on to its normal flow after `online()`.